Several Robolectric test classes repeat the same boilerplate to turn the stub server's JSON arrays into lists of objects: an index range mapped through getJSONObject. In AutoTripChatTest it appears in the receipt lookup, the extra_data lookup and the chat-name helper. The repetition makes the tests harder to read and easy to get subtly wrong. The test suite should have one shared, obvious way to walk those arrays, and this class should use it. Test behaviour must not change.

Right now AutoTripChatTest builds lists from JSONArray three times by hand. receipt101 maps over the receipts array with an index range. The local at function inside futureTimesScheduleBothAlarmsForTheFirstReceipt does the same over extra_data. names does it over the chats array. ScheduleReportTest, ServicesDialogTest and RequestNewServiceTest have the same idiom. So I'm putting a single JSONArray.objects() extension next to the Stub object and waitUntil in the shared test support code. It returns List<JSONObject>, and each helper here collapses to a call on it followed by first or map. I'm making it an extension rather than a private helper per class because the idiom crosses files and reads naturally chained after getJSONArray.

Behaviour stays exactly as before. objects() is still an eager map over 0 until length(). first still throws if receipt 101 or a key is missing. getJSONObject still throws if an element isn't an object. The values read, such as the id, the key/value pairs times 1000 and user.name, are unchanged. No new imports are needed here, because the extension lives in the same test package as Stub and waitUntil, which this class already uses unqualified. Nothing new needs testing. The existing tests are the check, and they should pass unchanged against the stub.